Several Robolectric tests go through the same long sequence to simulate scanning a QR code. Each one starts ScanActivity, clicks the album button, feeds it a generated QR picture, and passes the result back to the calling activity. The sequence is copied with small differences in each test, which makes the tests noisy and fragile. I want one shared way for a test to say "scan this text" against an activity.

At present CommonWebViewActivityTest, after the page asks for a scan, takes the next activity started for result and builds a ScanActivity from that intent. It clicks R.id.scan_album, writes a picture of the QR code through AppDriver.picture and AppDriver.qrCode, and delivers that picture as the album result. It then hands the scan's result intent back to the web view activity. AuthLoginActivityTest does the same after clicking main_scan. The two copies differ slightly: one forwards RESULT_OK as a fixed value and the other forwards the scan's own result code. AppDriver already holds the picture and QR helpers, so the natural home for this is a scan method there that takes the calling activity and the text to encode.

The helper should forward the ScanActivity's actual result code, as the login test does, so a scan that fails is not reported as success. Both callers then collapse to one line. The imports that become unused go too: ScanActivity, File, Activity, Uri and ShadowActivity. The helper probably needs to name each picture file so repeated scans in one test don't clash; that still needs a look. The tests should keep pinning what the caller sees: the "scanned" answer type on the page, and the AuthLoginActivity intent started from MainActivity.